In a downloaded song's menu, the add to playlist item does not work: the add-to-playlist endpoint resolves to nothing, and its request sender cannot be built with the dependencies it is given. When offline, the item should say that the network is needed. When online, it should send the song to the playlist edit service and show any refusal in a snackbar, so users get clear feedback either way.

Case 470 builds ThumbnailRequestSender from the wrong providers. The activity comes from appComponent.contextProvider, not the host activity. The PlaylistEditService comes from an unbound provider. The InstanceProvider argument is the permission requester's get3() result. The EventBus is the screen logger, the error converter is a different field, and the SnackbarPresenter is the thumbnail loader. The casts would probably fail, or the unbound provider would throw, as soon as the sender is built. Once addToPlaylistEndpointProvider builds an AddToPlaylistResolver over provider470, that breakage lands on every add-to-playlist tap.

I wire the arguments the way ActivityBindings.createPlaylistUriLoader takes them. The host activity comes from activityComponent.hostActivityProvider. The bus and error converter come from appComponent's eventBusProvider and errorConverterProvider, and the snackbar presenter from activityComponent.appProvider. I pass activityComponent.eventIdProvider itself, because CommandResultHandler reads it as the playlist picker's provider. No case builds a PlaylistEditService, so I construct one directly over an UnreachablePlaylistEditServer with DirectExecutor.INSTANCE. The eventIdProvider binding and themeHolderProvider, read as PlaylistRepository, also need real values. A test should cover both states: offline, the item reports that the network is needed; online, the request reaches the edit server and its refusal appears in a snackbar.